The sound-handling class has accumulated dead code and unclear naming. A copy of the file name is built only to print it, a looping variable is computed in the play routine and never used, the "no sound" sentinel appears as a bare -1 in several places, and a resource-name parameter carries a prefix that suggests an integer when it is a string. This makes the playback and stop paths harder to read and easier to break. I want the code tidied so that its intent is obvious, with no change to what plays, what stops, or what gets logged.

The playback helper playFile wraps its szFile argument in a StringBuffer called szFileName. That buffer is never modified. Its only uses are the two messages that report an unknown format or a missing file, and both call toString on it. Printing szFile directly gives the same text, so the buffer is an allocation with no purpose. PlaySoundEffect has a similar leftover: it sets nLoop to 0 or 1 depending on boRepeat, and nothing ever reads the result. Repeat handling is done further down the call chain, so I can delete the variable and its branch without changing behaviour.

The harder part to read is the sentinel. StopGameSound checks for -1 twice. The first check decides whether the current effect is the one being replayed. The second decides whether the player is only stopped, or also deallocated, closed and set to null. PlayGameSound assigns -1 when boSoundOn is false or nVolume is 0, and its comment says -1 means "play nothing, but still stop current music". It then checks for -1 again before calling PlaySoundEffect. CreateSound returns early on -1. All of these are the same concept, and a bare literal hides that. I'll use a single named constant, SOUND_INVALID, in every one of these places and reword the comment to match. The constant has to hold -1 exactly. GetSoundNumber and other callers probably still produce -1 for "nothing", and any other value would quietly change which branch StopGameSound takes.

I considered pulling the sentinel handling into a helper method. That would reorder logic in StopGameSound, where the check is combined with nLastSoundPlayed and m_player in one condition, and I don't want to alter control flow in a tidy-up. A straight substitution keeps every condition identical. For the same reason I'm leaving the CreateSound log text "Trying to create sound -1" as it is. It stays accurate while the constant equals -1, and log text may be searched for.

The CreateSound parameter nResource is passed to the SoundData constructor and concatenated into log messages, and its type is String. The n prefix reads as an integer next to i and nFormat. Renaming it to szResource matches the sz convention used for szFile and szSoundDebug. The rename is local, so callers are unaffected. MFCache's vibrate and playSound overloads are getting the same kind of parameter cleanup at the same time. Those renames don't touch the signatures callers depend on, so nothing else needs to change for this class.

There are a few edge cases to watch. In CreateSound the early return still has to come before nSoundsLoaded++, so that a sentinel request doesn't increase the loaded count. The catch block in playFile already prints szFile, so using szFile in the other two messages also makes them consistent with it. Removing nLoop must not disturb the try block that follows in PlaySoundEffect. That block logs out-of-range indices and calls made before Initialise, and neither behaviour depends on nLoop.

A test should pin down the behaviour that has to survive. With sound off or volume 0, PlayGameSound must call StopGameSound with the sentinel. The player must be stopped but not deallocated or nulled, and no effect must play. With a real effect that matches nLastSoundPlayed, StopGameSound must take the restart path. CreateSound with the sentinel must log, return early, and leave nSoundsLoaded unchanged. An unknown-format or missing-file message must still contain the plain file name.